The design-system components (RSnippet-style snippet, RTag, RText, RTitle, RIcon, RImageView) have had their parameter names unified, but the info-container screen still calls them with the old argument names. Because of this it no longer compiles against the current component library. The screen should be brought in line with the new component signatures without any change to what it shows. The snippet, the tag that is always drawn, and the two title and subtitle texts should keep their current content, colours and typography.

InfoContainerComponent builds three kinds of component. The first is a snippet, passed SnippetData, SnippetDesign and SnippetType.TYPE_1 through the names snippetData, snippetDesign and snippetType. The second is an RTag that is always drawn, whatever the pickup data holds. It gets tagData with RTagDataProperties(tags = tagMsg), tagDesign with a footnote_b text weight, and color holding RTagColors, where the text colour is set through textColor. The third is two RText calls that pass heading and typography. All of these are now stale names.

The component library now uses a single naming scheme. For the snippet the arguments become data, design and type. For RTag they become dataProperties, tagDesignProperties and rTagColors, with the property field tag and the colour field titleTextColor. For RText they become text and style, alongside color. The other call sites moving to the same names confirm this: RTag uses dataProperties and rTagColors, RText uses color and style, and RTitle uses properties and dataProperties. I only rename arguments and keep every value the same: ALERTSURFACE background, the INFOCONTAINER colours including the oddly spelled tag_bg_gradien_angle, PRIMARYTEXT and SECONDARYTEXT, body_b and subhead_r, and the top padding of 8.dp. A compatibility overload that kept the old names is possible, but it would leave two ways to call each component, so I migrate the callers instead.

Some places still need a look. RTagDataProperties takes tag here but text at other call sites, so I should check its constructor. Files I am not touching may still use old names. A preview or screenshot test should show that the snippet, tag and texts render exactly as they did before.